The content player has two failures. Submitting a question from the related-question sheet can crash, because the screen cannot always be found from the dialog. The video's playback controls can also be left without a player to drive until the video has prepared. Both should work reliably from the moment the video is set up, including under Robolectric tests.

In `onRelatedQuestionClick` I get the screen with `dialog.ownerActivity as ContentDisplayActivity`. Owner activity is only filled in when the dialog is shown through the activity's managed dialogs or `setOwnerActivity` is called on it. This sheet's context is probably a theme wrapper, so the value can be null and the cast throws before the empty-question toast or the send runs. The clicked `view` always carries a context that leads back to the activity. So I will walk `view.context` through `ContextWrapper.baseContext` until I reach a `ContentDisplayActivity`. This does not depend on how the dialog was built or on anyone remembering to call `setOwnerActivity`. If the chain ever ends without reaching the activity, the cast still fails, so this only works while the sheet is opened from this screen. The walk needs the `ContextWrapper` import.

In the video setup, `setMediaController` probably hands the controller its player only once the underlying player exists. Until then, showing or using the controls has nothing to act on. Calling `mediaController.setMediaPlayer(videoView)` right away ties them together from the start. A Robolectric test should open the screen for a video item, show the controls, and check that submitting an empty or filled question from the sheet gives the toast or sends the question.